The schedule cursor's profile getters, together with the schedule selection helpers and the loaders in the call screen, the schedule list and the worker service, name the joined profile columns as bare string literals such as "avatar_path", "vibrate" and "predefined". Nothing ties these strings to the profile table's own column definitions, so a rename or typo shows up only at runtime, as a missing column or a wrong result. I want every place that reads, filters or projects these profile fields to refer to the profile table's declared column names. Then the schedule code and the profile schema cannot drift apart silently.

Today `ScheduleCursor` reads the profile-side values of a schedule row with `getStringOrNull` and `getBooleanOrNull`, passing hard-coded names: "avatar_path", "person_name", "person_number", "ringtone_name", "ringtone_path", "voice_name", "voice_path", "vibrate" and "predefined". A comment in the avatar getter says these names are bare because the columns belong to the profile and not to schedule. That reasoning is sound, but it has led to literals instead of the profile table's own constants. The same literals appear in the `ScheduleSelection` profile filters and in the projection arrays in `CallActivity`, `ScheduleFragment` and `WorkerService`. Each of those copies has to stay in step with the profile schema by hand.

I don't want to add these names to `ScheduleColumns`. That would claim the schedule table owns them, which is exactly what the existing comment warns against, and it would create a second definition that could still drift. The profile package already describes these columns, so I'll import `ProfileColumns` and use `AVATAR_PATH`, `PERSON_NAME`, `PERSON_NUMBER`, `RINGTONE_NAME`, `RINGTONE_PATH`, `VOICE_NAME`, `VOICE_PATH`, `VIBRATE` and `PREDEFINED`. The schedule-owned entries in the projections (`_id`, `profile_id`, `datetime`, `hit_count`) should switch to `ScheduleColumns` constants in the same step. Then no projection in these callers mixes constants and literals. I'll also reword the cursor comment so it says the read goes through `ProfileColumns`, and the fragment comment so it says the profile columns come from the provider's join of schedule and profile.

The main risk is that a constant's value doesn't match the literal it replaces. The cursor reads by the column name as returned, and the provider's join produces that result set. If a `ProfileColumns` constant turns out to be table-qualified, or spelled differently from what the join exposes, lookups can stop finding the column. The string getters would then fail or read the wrong value. The two boolean getters would throw the "was null, which is not allowed" exception they already throw for NULL. Before I switch, I need to check each constant's value against the current literal, and check how the provider resolves these names in the joined query. The null handling itself stays as it is: the string getters still return null for a NULL cell, and vibrate and predefined still throw on NULL.

Besides the cursor, the other three callers and the selection helpers need the same switch. The `ScheduleSelection` comment on `profileAvatarPath` still says profile columns are matched by bare name, and that needs a look once the helpers use the constants. The hard-coded sort orders "datetime desc" and "datetime asc", and the "schedule._id=?" selection, are outside this change, so I'll leave them alone.

A test should pin that a schedule query through `ScheduleColumns.CONTENT_URI`, with a linked profile, returns the expected value from every profile getter on `ScheduleCursor`. It should also check that the two boolean getters still throw when the joined value is NULL. A second test should run a `ScheduleSelection` profile filter, such as `profilePersonName`, and confirm it matches only the intended rows. That shows the constants resolve in WHERE clauses as well as in projections.